When a QR code scanned from a picture in the image details screen holds a WeChat link, the app should hand it off to WeChat. Right now such results go through a generic scan-URL handler. WeChat links should be recognised and opened the way other WeChat links in the app are.

In the scan-result branch of ImageDetailsActivity, a decoded string that is not routed to the in-app web view is checked with ScanUrlHandler.isSupported and then passed to ScanUrlHandler.handle(this). If that check fails, the code checks for "native_redirect=auto" and otherwise falls through. The aim is to treat WeChat links directly, using TextViewUtils.isWeixinLink to detect them and TextViewUtils.openWeixin to launch WeChat. That way a link scanned from an image behaves like one tapped in text, and this activity no longer depends on ScanUrlHandler. I keep the branch in the same spot, so the earlier web-launch branch still wins for results it matches.

Other callers of ScanUrlHandler still need a check before anything about it changes. Like handle, openWeixin takes only the context and not the result string. I should confirm that is what it expects. Tests should cover three cases: a WeChat link opens WeChat, a URL the earlier branch matches still opens the web view, and a string that is neither still reaches the native_redirect handling.